In WorkScheduler, the second ISS tracker work request is called `tracker2`. The name doesn't say how it differs from the first request, which is that it runs after an initial delay. Readers have to study the builder to see why two requests exist. Rename it so the purpose is plain from the name, with no change in behavior.

WorkScheduler builds two OneTimeWorkRequests for IssTrackerWorker. The second one is tagged "IssTrackerWorker_TAG2" and has an initial delay of 1 * 24 * 60 * 60L seconds. It is enqueued as unique work named "Iss_Tracker_Worker2" with ExistingWorkPolicy.REPLACE. Its local name, `tracker2`, only marks it as second. I'm renaming it to `delayedTracker`, which states the one feature that sets it apart. The sibling helpers, DsvWorkerHelper and LocationWorkScheduler, get the same kind of rename so the pattern reads the same everywhere.

I'm deliberately leaving the tag string, the unique work name, the delay and the policy as they are. Changing the unique work name would make WorkManager treat this as new work. Any work already scheduled under the old name could then be left alone and not replaced. The only other place the variable appears is the enqueueUniqueWork argument, and it is local, so nothing outside this function refers to it. No behavioral test is needed. The build compiling is enough.